The shared callback class `g_2` still refers to the signals result and the completion group by old, unclear names: a bare `signals.SignalsResult` and `com.unity3d.scar.adapter.common.a_2` with a `b()` call. Those types have been moved and renamed elsewhere in the project, so this class no longer lines up with them. It should point at the current locations and names so that signal collection keeps compiling and still signals completion the same way.

In `g_2`, the key/value callback stores the key and value into the `signals` map of `SignalsResult`. If `c` is set, it also stores the extra into a side map. It then tells the completion object in `b` that one unit of work is done by calling `b()` on `com.unity3d.scar.adapter.common.a_2`. The error branch sets `errorMessage` and calls the same `b()`. The secondary constructor takes an `a_2` and a `SignalsResult`. Elsewhere, `SignalsResult` now lives in `com.unity3d.scar.adapter.common.signals`, and the completion helper is `DispatchGroup`, whose matching method is `leave()`. So I change the import, the two casts and calls, and the constructor's parameter type.

I keep this to a straight rename and do not rework the casts on the `Any` fields. The class plays several roles, chosen by `a`, and changing field types would reach beyond this fix. I keep the order within each path as it is: the value or error is written first, then the group is left, so whoever waits on the group sees complete data. I still need to check that every caller building `g_2` with the old type is updated. A test should feed a key/value pair and an error through the callbacks. For the pair, it checks that the map gets the entry. For the error, it checks that `errorMessage` is set. In both cases it checks that the group is left exactly once per call.